The SmartLook manager leaks its entitlement SKU observer. Each time initialization flips to true, a new collector on the entitlement SKU is started, and nothing stops it when the manager is de-initialized. After a deInit and re-init cycle, several collectors end up running at once. Each one pushes every SKU emission to the SDK, even after SmartLook should have stopped. The SKU observer should stop on de-initialization, and at most one should run at any time.

Right now `isInitialized.collectLatest` calls `initProductIdChangeObserver()` every time the value becomes true. That function runs `scope.launch` and collects `entitlementSkuRepository.entitlementSku` forever. The launched coroutine lives in the outer `scope`, not inside the `collectLatest` block, so `collectLatest` cancelling its previous block does nothing to it. The existing comment already says the observer outlives deInit(). So after true → false → true, two collectors push the SKU string to the SDK, and during the false period one keeps pushing.

I'll keep the `Job` returned by the launch in a nullable field. `unregisterSmartlookObservers()` already tears down the PII subscription, so that is where I'll cancel the job and set the field to null. I'm assuming that function runs on the transition to false, but that needs a check. As a second guard, `initProductIdChangeObserver()` will cancel any job it already holds before launching a new one, so a repeated true can never stack collectors. One alternative is to launch the collector as a child of the `collectLatest` block, but that would change the structure more. The explicit handle also fits the pattern `subscriptionId` already uses. Cancelling a null or finished job is harmless. The comment above the call needs updating to match.

A test should toggle `isInitialized` true → false → true and emit a SKU. It should check that the SDK gets exactly one push for that SKU, and that no push happens while the state is false.